The two client packet handlers for protection-consumed and encounter-finished notices each carry their own copy of the same steps. Each looks up the Minecraft client, bails out when there is no player and shows a message above the hotbar. A change to how these notices are shown has to be made twice and can drift. The handlers should share one display path, with the same messages and behaviour as today, including silently dropping a notice while no player is in a world.

Right now handleProtectionConsumed and handleEncounterFinished both enqueue a lambda that fetches Minecraft.getInstance(), returns early if client.player is null, and calls displayClientMessage with the overlay flag set to true. The only real difference is which translatable Component they build. In the protection handler, the key for 0, 1 or many charges is also picked inside the queued work, though it depends only on the payload.

I'll move the shared tail into a small private helper that takes a finished Component and does the null check and the overlay display. Both handlers will pass it their component from inside enqueueWork. The key choice in the protection handler depends only on payload.remainingCharges(), so I can compute it before enqueuing. That is harmless because it reads no client state. The Component itself is still built inside the queued work, so nothing about when the message is made changes in any way that matters. I'm keeping enqueueWork instead of calling the helper straight from the handler, because the player and the GUI must be touched on the main thread. I'm also keeping the null-player drop, now noted in the helper's comment, since these packets can arrive while no player is in a world.

The translation keys, their arguments and the actionbar flag stay exactly as they are, so nothing else needs to change. A test should check that the completed and cancelled toasts still reach client.player.messages() with the same text. Probably it should also check that a notice arriving with no player is dropped and does not throw.